Across the ticket classes, the getTicket override names its Int parameter differently in each class: ticket, count, ticketId, value, itemId, ticketNumber. This makes the classes harder to read side by side. Every class should use one consistent name, number, with no change in behaviour.

In this class, getTicket(ticket: Int) maps 1 through 10 to the matching question builders. Any other value throws IllegalStateException whose message is the value itself. The parameter name ticket is misleading, because the method returns a Ticket and the argument is only a position number. Sibling classes have the same drift under other names. The doc comment above the method already speaks of "any number outside 1..10", so number fits both the comment and the meaning. I rename the parameter and its two uses: the when subject and the exception message. The mapping, the bounds, and the message text stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, so the parameter name in TicketBase still needs a look. Callers that pass the argument by name would break, and I should search for them. No behaviour changes, so a test only has to confirm two things: getTicket(1) through getTicket(10) still return tickets, and getTicket(0) and getTicket(11) still throw IllegalStateException with "0" and "11" as their messages.